In RestaurantAdapterInteractionImpl, two overrides call through to the wrong places. The floating widget's rating is set in a way that no longer matches the widget, and item updates are routed through the view model. Both should go to the right targets, so that rating changes and row updates from adapter interactions show up on the restaurant page.

Right now updateItem hands the position and UniversalRvData to viewModel?.updateItem. showRating fetches the floating widget from callbacks, calls setRating(rating) on it, and passes it back with setFloatingWidget. The restaurant fragment and the activity around it are being renamed and rewired in the same pass, with new binding classes, new helpers and setToolbarVisibility. The floating widget now exposes the rating as a badgeValue property, so the setRating call has to become an assignment to badgeValue. For updateItem, I'd rather the fragment own the adapter update. So I route it through callbacks?.fragment?.updateItem, keeping the null-safe chain so a detached fragment just does nothing.

Still to check: that the fragment really exposes updateItem(Int, UniversalRvData), and that badgeValue accepts a Double. It's also worth confirming that updateItemAnimated doesn't need the same rerouting. A test should confirm that showRating stores the rating in badgeValue and re-sets the widget. It should also confirm that updateItem reaches the fragment with the same index and data, and that a null universalRvData is ignored.